The game's current play mode is kept in `GameConfig.lines`, and several other config fields have names that do not match what they hold. For example, the map directory is called `fontDir`, the save-data directory is called `soundDir`, and the player identifiers are called `serverUrl` and `userToken`. Anyone reading mode checks such as `lines == 1` will take them for line counts. I want these fields named for what they actually mean, so the mode logic (stage, battle, ranking) reads correctly and newcomers don't misread it.

In the board class, `GameConfig.lines` is compared against 1, 2 and 3 to branch on the play mode. When it is 1 (stage mode), reaching `GameScreen.dangerRow` sets `gameOver`, both in the row-removal path and after a piece locks. Also in mode 1, a tempRand value from 3500 up to but not including 3800 inserts the lucky block. When it is 2 (battle), prop blocks such as add-line are inserted. When it is 3 (ranking), a level-up from `scores.addLines` sets `ClassicGameScene.needsRefresh`. The buttons set the value: StageButton sets 1, FightButton sets 2 and RankingButton sets 3. The field holds a mode selector and never a line count. I'll rename it to `gameMode` rather than adding a second field or an enum. An enum would touch every comparison and the menu setters, and a pure rename keeps the behaviour identical.

Each use has to move over together: the board conditions, GameScreen's effect loading, the progress-bar and danger-row drawing, `initGameObjects`, the buttons, and the comments that mention "lines is 3". In the same pass I'll rename the other misleading fields. `fontDir` becomes `mapDir`, `soundDir` becomes `dataDir`, `imageDir` becomes `scriptDir`, and `serverUrl`/`userToken` become `playerId`/`playerName`. The tests need updating too: GameBoardTest sets the mode in setup, teardown and the danger-row cases, and it swaps the map dir in the map-loading test. StartupTest and BattleTest also need updating. Their assertions should stay the same, so they confirm that behaviour is unchanged. I'll check the rest of the project for leftover references.